Some multiple-choice questions in the continents quiz show the same wrong answer twice. The map question whose answer is Europe offers "Africa" two times. The question about what bounds North America on the east offers "Arctic Ocean" two times. Players then see a repeated option and lose one real choice, so the question looks broken and is easier than it should be. Each question needs three different wrong answers that are plausible and are not the right answer. The "Largest Bay" question in the largest/smallest set has the same problem.

In WorldContinentsDB, each PredefinedQuestion is built from the question text, the right answer and a String array of three wrong answers, which the quiz probably shows next to the right one. Two entries repeat a wrong answer. The Europe map question uses "Africa" in two slots. The "NORTH AMERICA is bounded on EAST by __." question uses "Arctic Ocean" in two slots. Nothing prevents a duplicate, so the player sees the same option twice.

I'll replace the second copy in each entry with a fitting distractor and leave the right answers, ids and picture flags alone. For Europe I'll use "Asia". It matches the other continent map questions, which offer Asia, Europe and Oceania, and none of the three options can be Europe. For the east-coast question I'll use "Indian Ocean", giving the same four oceans that the west-bound question next to it offers. I won't drop the duplicate or add de-duplication where the options are shuffled. That would leave three options, and the quiz may expect four. LargestSmallestDB has the same problem in "Largest Bay", so I'll give it "Baffin Bay" there.

A test should go through every question database and check that each wrongAnswer array has three distinct entries and that none of them equals getRightAnswer(). That would also catch this kind of slip in sets I haven't read closely yet.